The generated binding classes, BottomSheetSelectBluetoothBinding among them, call the ViewDataBinding base constructor and a static bind helper named X with arguments in an order that does not match the data binding library's API. They need to call the library's standard constructor and bind method with its expected argument order, so the bindings build and inflate correctly.

Right now the constructor calls super(1, _root, _bindingComponent), putting the local field count first and the binding component last. The static bind(View) calls ViewDataBinding.X(R.layout.bottom_sheet_select_bluetooth, view, null), passing the layout id first and null last through a helper whose name is unclear. The library's own signatures are ViewDataBinding(Object bindingComponent, View root, int localFieldCount) and bind(Object bindingComponent, View root, int layoutId). So I'll swap the first and third arguments to match them and call bind instead of X. I'll keep the field count of 1 and the mapper read that runs first. I won't add an adapter overload in the base class, because that would make the odd order permanent.

The same mismatch appears in the other binding classes, including those that pass _localFieldCount straight through and those that pass literal ids, so they all need the same swap. I still need to check that X has no callers left. A test should inflate the bottom sheet layout, call bind on the root, and confirm it returns the right binding type with its views wired and its observed-field count intact.